The null checks in the provider cases for the TMDB-backed resolvers call an opaque `Intrinsics.f`, so readers can't tell what they guard. Make these checks read plainly as parameter null checks, matching the rest of the code, without changing behavior.

In cases 20 and 21 of SwitchingProvider, the first step passes the TmdbRepository from singletonCImpl.tmdbRepository.get() to Intrinsics.f with the label "tmdbRepository". The comments say this only checks for null, and a null value throws before the resolver is built or any setup call runs. The name `f` says none of that. The same call sits in other classes, such as d_2's constructor and the entry-formatting lambda, and those are moving to `checkNotNullParameter` too. I'll use that name here so the code reads the same everywhere.

This is only a rename at the call sites. The argument, the label string, and the order stay as they are. Resolver creation and the SetupLambda/g0.b_2.r calls that come after it are untouched. I still need to confirm that `checkNotNullParameter` resolves on Intrinsics everywhere `f` was used. A test should check that a null tmdbRepository still throws before any VylaResolver or FebboxResolver setup runs, and that a non-null one still returns the resolver.